The file-API models, such as FileInfoModel, mark their JSON field names with an annotation named `b_2` from a package called `hb`. They also read their related entities (a file's info, tenant and meter, an activity's user) through a method named `a()`. What these do is unclear, so the code is hard to read and hard to keep building against the real libraries. The models should use the JSON library's own field-name annotation and the relation's clearly named accessor. The JSON keys sent and received must stay exactly the same.

FileInfoModel copies a file's detail fields into boxed properties, so null means "not set". Most properties carry a `b_2` annotation that gives their wire key, such as "sahm", "floor_all", "unit_one", "dahane" and "desc". A few have no annotation and go by their field name: address, balcony, warehouse and room. The factory always takes address, description and room from the file. It reads everything else from `file.info.a()`, and only when that is non-null. The problem is that `b_2` and `a()` say nothing about what they are. The keys behave like serialized names and `a()` behaves like "get the related target". The code should state that directly.

I'll use Gson's `SerializedName` in place of `b_2` and keep every key string exactly as it is, so the payload format does not move. I won't rename the Java fields to match the keys or add a naming policy. Neither would change behaviour for the fields that have no annotation, but either would be a bigger change than clarity needs. For the relation I'll call `getTarget()`, which is probably the relation type's named accessor. That still needs a check against the database entity classes. I'll keep the current shape: check for null first, then read the target once into a local `info`.

The edge case that matters is a file without info. In that case only address, description and room are filled and every other field stays null. The renaming must not change that. The sibling models in this package need the same treatment. These include the copy, colleague-list, hashtag request and response, tenant, meter and activity models, and their `a()` calls on tenant, meter and user become `getTarget()`. Other models outside the package that use a different non-Gson annotation, such as DeviceModel with `JsonKey`, probably need the same swap as well.

A test should serialize a fully populated FileInfoModel and assert the exact keys, including "sahm", "floor_one" and "unit_all", along with the plain ones. A second test should build from a file with no info and check that only the three file-level fields are present.